When the main screen is recreated, for example after a rotation or a configuration change, the tab content can end up doubled. The fragments the system restores stay visible, and a fresh fragment gets added on top of them. After recreation the screen should show exactly one page: the one for the tab that was selected before, with nothing stacked beneath it.

Today `IndexPageActivity.addTab` builds a new fragment for every tab each time the activity is created. The tab-change handler adds that fragment to `R.id.index_content` without a tag. On recreation, the fragment manager brings back the fragments that were added before. The activity does not know about them, so they stay in the container. The check handler then adds yet another new instance, and more than one page ends up visible. To fix this, the fragments need a stable identity that can be looked up again. I'll tag each fragment with the tab's id when it is added; that id is `fragments.size()` at creation, so `checkedId` matches it. In `addTab` I'll look up a restored fragment under that tag. If one exists, I hide it and reuse it instead of the new instance. Then `fragment.isAdded()` leads to `show` rather than `add`. Clearing the container or removing the restored fragments would also work, but it throws away their state.

The test builds the activity and switches tabs to "论坛" and then to "发现". It then recreates the activity and counts the visible children of `index_content`, expecting exactly 1. It also checks that the shown page contains `find_seach_layout`, which confirms the previously shown page comes back. One thing still needs a look: whether the re-check that follows recreation reliably shows the restored current tab.